Photo links the app builds, like fb://photo/9002, open nothing. The photo route is registered with a trailing slash, and the link matcher expects that slash in the link. A link without the trailing slash, or with a query string after it, should still open the photo screen. Anything longer, such as a deeper path, should still not match.

UriIntentBuilder matches an incoming link against the templates given to registerUri. A template like fb://photo/{#photo_fbid}/ probably becomes a pattern that needs the final slash. The app's photo link builder emits fb://photo/{id} with no slash, so the match fails and getIntentForUri returns nothing. I'd rather make the matcher treat a template's trailing slash as optional than re-register every route with both forms or change the link builders. Other callers may already depend on the slashed templates. The optional slash must stay anchored, though. A query after it (fb://photo/9002/?ref=feed) still matches, and a further path segment (fb://photo/9002/tags) must not.

The unit test registers the photo template and pins down three things. Both the bare link and the slashed link with a query yield photo_fbid 9002 as a long, and the /tags link returns null. A separate end-to-end test then checks that PhotosViewIntentBuilder's link reaches ConsumptionPhotoGalleryActivity when the media gallery experiment is on.